The ride preview config holder and its Gson adapter registration still carry the unclear "TorvaVex" name. The main DI module even imports the holder under an alias just to read sensibly. They should be named for what they hold, the ride preview config, so call sites read plainly without aliases.

Today the DI module imports `TorvaVexConfigHolder` from `app.ride.state2` aliased as `RidePreviewConfigHolder`. It also chains `registerTorvaVexGsonAdapters()` onto the Gson builder beside the other adapter registrations. Other consumers (the safety use case and view model, ride history details, multiple request selection, the splash screen state provider) take the holder by its old name, and all but the splash provider keep fields called `torvaVexConfigDataStore`. The alias shows the real meaning is ride preview config. So I rename the holder itself rather than add more aliases, and drop the alias import.

The Gson registration moves with it to `registerRidePreviewGsonAdapters` in the `app.ridepreview.gson` package. Every import and Koin `get<...>()` lookup needs updating in the same pass, or compilation will fail. The builder chain keeps its order. Behaviour should stay identical, so the existing tests should keep passing. It is probably worth one check that the Gson instance still deserializes ride preview config and that Koin resolves the holder.